The video list's response collector needs to read the video repository and track paging from the video view model, but the view model hides its repository and keeps no paging state. Pages of the video list cannot be loaded, or told apart as "more to come" or "last page", until it exposes both.

Today VideoViewModel keeps videoRepo private and tracks only videoPage, an integer. The feed-side helpers that the response collector uses read the repository through an apiClient extension and compare the current page with the last page through a PageState. The first does not compile against a private field, and the view model has no PageState for the second to read. The smallest fix is to make videoRepo internal, so same-module extensions can cast it to the API repository type, and to add a public paging value built from a fresh PageState. I am not reusing videoPage for paging. The helpers already use it as the ad-interval position, and HostCallback writes it back, so mixing the two meanings would break ad placement.

I still need to check that PageState's defaults give page < lastPage the right answer before the first response arrives. A test should load one page and then the last page, and pin that hasNext turns false while videoPage still follows the ad positions.